Editing a production order (SPK) does not really work. The new production cost and location are dropped on save, and the success message may not show the order's number. Starting production also books the order's cost twice. It goes into the start journal and again into the overhead journal, and the finished goods' unit cost comes out wrong. A failed start or completion is only printed, and the postings can still be running after the confirmation appears. Edits should keep the order number and store the new cost and location. Each cost should be booked exactly once, the finished goods should land at the order's location at material cost, and the confirmation should mean the postings are done.

Today `saveSpk` builds the updated order from `existing.copy(...)`. It carries over product, qty, remarks, type and partner, but never `lokasi` or `biayaProduksi`, so an edited cost or location is silently lost. The update message is also picked from `editItem.value` and uses a `noSpk` variable instead of the saved record's number. I want the update branch to take `selectedLokasi` when it is not blank, falling back to `existing.lokasi`, and to take `totalOverhead` as the cost. The message should branch on `existing` and print `spk.noSpk`, so it always shows the number the order really keeps.

The second problem is in `mulaiProduksi`. It adds `saved.biayaProduksi` onto the material total before calling `createStartJournal`, and the overhead journal posts the same cost into WIP as well. The current test numbers show this: a start of 25000 is 20000 of materials plus 5000 of cost, on top of an overhead of 5000. The start journal should carry materials only. The comment there needs rewriting too, because it describes the old sum. I prefer fixing the start journal over dropping the overhead journal, since the overhead journal is the one named for that cost and the test already counts its lines.

That same catch block only prints the exception, so the screen cannot tell a failed start from a good one. I rethrow after printing. The callers then need a look, to make sure they report the error and only show "Produksi dimulai" after the call returns. The old test shows why: it left the screen and then polled up to 15 seconds for the overhead lines. That means the postings finished after the message. Ideally the message means the work is done. Completion probably needs the same treatment, and probably also needs to put finished stock at the order's location. The test now expects `P1` at `GD` with hpp 2000, which is the material cost of 20000 over 10 units, not over the 8 good ones. Those completion and stock paths are not in this file and still need checking.

There are some edge cases. A blank location on edit must not wipe the stored one, which the fallback handles. The number must not change on edit. The cost becomes whatever the form now totals, so clearing it on edit stores zero, and that seems right. Rethrowing means any caller that ignored the outcome now sees an exception, so each call site needs checking.

In the test, the location table needs a row. So I insert `GD` / `Gudang` before showing the screen, and raise the text wait to 10000 ms because the flow is longer. After the first save, I read the order's number, press Edit, replace 5000 with 8000, pick "GD - Gudang" through the "Pilih Lokasi" control, save, and wait for "SPK berhasil diperbarui: " followed by that number. Then I assert the stored number, location and cost. After starting, I assert right away that there are 2 PRD-OVERHEAD lines, and after completing, 3 PRD-COMPLETE lines, before pressing back, with no polling.

The final checks should pin the totals: start 20000, overhead 8000 and completion 20000, each with debit equal to credit. They should also check finished stock `P1` at `GD` with stock 8 and hpp 2000, material `M1` at 80 stock and 20 used, and one material use of 20 for the order. Together these show the edit is kept, each cost is booked once, and the postings are done before each message appears.